Paying through the vivo channel never tells the game how the payment went. If the audit check or the order creation fails, the player sees a toast, but the caller's callback is never invoked. A finished vivo payment is not reported either. The game needs to hear success or failure from every path through the payment, so it can update its state and stop waiting.

orderPay runs in three steps. It runs the audit check to get the real price, asks the server to create the order, then calls vivo payV2. Both server steps have an onFailure that only calls showShortToastOnUiThread with the message. The vivo payment callback maps resultCode to a toast, including the "未知错误" fallback, and stops there. As a result, unionCallBack, which pay passes in, is dropped on every path. The doc comment even says the caller's callback is not used.

The fix is to forward to unionCallBack at each terminal point and keep the toasts. Both server onFailure handlers should pass the same msg on to unionCallBack.onFailure. In the vivo result, resultCode 0 goes to onSuccess(null), and anything else goes to onFailure with the code as a string. That way the caller can tell cancel from other failures. I report after the toast branches so the existing messages still appear. I'll also update the doc comment.

Edge cases: the server callbacks may arrive off the UI thread, so callers should not assume the main thread. Each path must report exactly once. A test should mock each step's failure and vivo's result codes and check that there is exactly one callback, that 0 maps to success, and that messages pass through unchanged.